The water-fee screen in WaterViewModel leaks and repeats work. Each water-fee query stays attached to mQueryWaterLD after it finishes, so repeated queries pile up listeners. Every call to getWaterListLD also rebuilds the paged list and hands back a new LiveData. Observers should get one stable paged list, and finished queries should stop feeding the screen.

Right now getQueryWater fetches statusLiveData from HttpRepository and adds it as a source of the MediatorLiveData mQueryWaterLD. Nothing ever removes that source. Once the request succeeds or fails, the source stays attached. Each new query adds another, so old status streams can keep pushing into mQueryWaterLD, mLoadingLiveData and mErrorLiveData. The fix is to remove the source in both terminal branches, the success and the error path, after setting the final values. For the callback to reference statusLiveData, the local has to be declared final. A source that is still loading keeps its subscription until it reaches a final state.

getWaterListLD currently calls getWaterList() every time, and its doc comment even warns callers to hold on to the result. I'd rather make the method idempotent than depend on that warning. It builds the chain only when mWaterLD is null, and the comment should then describe the new behaviour. Callers that relied on a fresh chain for a refresh may need to invalidate the data source instead; that still needs checking.

Tests should pin down three things. After a query completes, mQueryWaterLD no longer reacts to its source. A failed query is detached the same way. Two calls to getWaterListLD return the same instance.